Several activities branch on the Android version before building a media Uri, yet both branches produce the same file Uri. There is also an unused FileProvider import. This dead branching suggests a version-specific behaviour that does not exist and confuses readers. The code should state the single behaviour plainly.

In AYX_DownUpActivity, after a download finishes and the progress map is updated, the code checks whether Build.VERSION.SDK_INT is at least N. Both arms assign localUri = Uri.fromFile(response), so the check does nothing. The FileProvider import is probably left over from a plan to hand out content Uris on 7.0 and up. No code uses it. The media scanner takes file Uris on every version, so a FileProvider path would be wrong here anyway. I collapse the branch to one assignment and drop the import rather than start using FileProvider.

The same pattern appears in AYX_WjActivity and ZhongYouDaiKuaiActivity, so I clean those up together. Build probably stays imported in this file. It is no longer referenced in the removed condition, so I should check that other uses keep the import valid. Behaviour does not change, so the only thing to pin down is that the scan still receives a file Uri for the downloaded file on both old and new API levels.